On phones set to a locale that uses a comma as the decimal separator, the quantity text in the goods input list shows something like "1,234" instead of "1.234". That breaks parsing and looks inconsistent. Values should always be formatted with a dot separator, whatever the device language.

The adapter holds a single DecimalFormat built with only the pattern "####.###". A DecimalFormat made that way takes its symbols from the default locale. In locales such as German or French, the '.' in the pattern is therefore rendered as the locale's decimal separator, a comma. The documented intent of "up to three decimals, truncated" still holds, but the separator changes by locale. Any code that later reads the text back as a double probably expects a dot and would then fail. That read-back still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and the field as they are. I am not switching to String.format, because that would mean redoing the truncation and the trailing-zero behaviour. The rounding mode is probably set elsewhere through the RoundingMode import, and I leave it untouched. A test should run with a comma-decimal default locale and check that 1.2349 formats as "1.234".